The match API interface no longer describes what it actually sends. Its parameter names disagree with the implementation: the list call says userId where a column id goes, the details call names matchId and userId in the opposite order, and the project call says gender and userId. The registration and modify calls still use old order and address fields. The sign-up form now collects birthday, ID card type and image, club, area, coach name and phone, and an age group. The contract should name those fields in the order they are sent. Because nearly every argument is a String, a wrong name leads a caller to swap values without any compile error.

Right now MatchApi and MatchApiImpl only agree on types. The interface declares loadMatchList with userId, page and pageSize, but the implementation calls the same slots lat, type and page and passes them to ParamsHelper.matchParams. loadMatchDetails is declared as matchId then userId, while the implementation treats the first String as lng and passes it second to mMatchDetails, ahead of matchId. loadMatchProject is declared with id, gender and userId, and the implementation uses projectType and ageGroup. submitInfomation and submitModifyMatchInfo still name order and shipping fields such as order_userId, finishDate, bank and consigneeName. The presenters pass age, phone, email, address, zipCode, team and remark into those slots.

The need comes from the registration form changing. The presenters now work with name, sex, birthday, idCard, idCardType, clubName, province, city, area and idCardImg, then the project list, guardian, guardianPhone, coachName, coachPhone, and finally ageId. Modify also carries signId. I want the interface to spell out exactly that sequence, with signId placed just before ageId for modify. Renaming Java parameters alone changes nothing at runtime, so the real risk is positional. Every caller and the request builder have to agree on the order. Adding a parameter object would be sturdier, but the surrounding code passes fields positionally everywhere. So I'll keep the style and make the names truthful. I'll also fix the javadoc, because "followed by orderId" would become wrong.

For loadMatchDetails the new order is userId then matchId, which matches the implementation. Any caller written against the old interface names probably passes matchId first, so those call sites still need a look. The same goes for loadMatchSignUpInfo, which now takes a userMatchId, and for the list call's columnId. MatchApiImpl's submit methods and whatever builds their params probably need new request keys. The presenter interfaces and the views that call registerUserInfo4Net and submitModifyInfo must follow the new order.

A test should feed a distinct value into each String slot of submitInfomation and submitModifyMatchInfo and check which request key each one lands in. That pins down the order, including signId before ageId. The same check should cover userId versus matchId in loadMatchDetails.